Several config subscribers in the ads SDK decide when to react by comparing each emission against a bare literal 100. Nothing says what that number means, and nothing ties the copies together. The config-updated event should be referred to by a meaningful shared name everywhere it is checked, so the intent is clear and the checks cannot drift apart.

In Optimizer, the global config observable is filtered on event == 100 before mNetworks.applyConfig(globalConfig) is re-run. AmazonBidding filters the same way before re-applying registration. OptimizedBannerView filters the banner config stream on 100 before recreating the ad view. Each is a separate copy of an undocumented number. If the config library ever changed its update code, these subscribers would quietly stop reacting. The library's ConfigHolder is the natural home for the event code, so I'll reference ConfigHolder.EVENT_UPDATED instead of defining a local constant in Optimizer. A local one would just be a fourth copy.

Behaviour must not change. I need to confirm that EVENT_UPDATED really equals 100 and that GlobalConfig and BannerConfig both emit through ConfigHolder semantics. The comments in AmazonBidding and OptimizedBannerView mention "100" and should name the constant too. A test should pin that an update emission still triggers applyConfig, while other emissions do not.